When the probe journal's writer queue is full, or a record is written after the journal is closed, the record is thrown away without any trace. The dropped count should reflect every record that never reaches disk, so operators can trust the written and dropped figures.

Today the writer executor for ProbeJournal uses ThreadPoolExecutor.DiscardPolicy. Two kinds of task get rejected: a task beyond the 1024-slot queue, and any task submitted after close shuts the writer down. Under DiscardPolicy both vanish silently, so the caller cannot tell that a record was lost. A call to write after close therefore leaves written at 0 and probably dropped at 0 too. The fix is to switch to AbortPolicy, which makes the executor throw RejectedExecutionException, and to update the class comment to match.

I still need to check the submit sites. Both write and firstSeen append to disk through this executor, so each needs to handle the exception. In write, the rejected record should increase the dropped counter. firstSeen must not start throwing at its callers. A test should close a fresh journal, write one record, and assert written is 0 and dropped is 1. A test for a full queue would be harder to make deterministic.